The app's click handlers are written as Java 8 lambdas, which ties the build to lambda support in the toolchain. Every screen's listeners, starting with the bid screen's add-time, next and accept buttons, should compile without lambdas while behaving exactly as before: tapping a button does the same thing with the same values.

In BidActivity the add-time button calls presenter.addPreferredTime with the lead ID, the bid start and end converted through seconds(), and the user ID. The next button calls showBids(). The accept button passes the checked radio id from bidTimes, plus the company ID, lead ID, userId and workmanId, to presenter.acceptLead. All three are lambdas, and lambdas are what I need to remove across the project. I'll turn each into an anonymous View.OnClickListener with the same body. Other screens get the same treatment. Where a lambda used "this" as a Context, the anonymous class has to say Outer.this, as in MainActivity.this or LoginActivity.this. Files that don't yet import android.view.View need that import. Here I should confirm that View is already imported.

The anonymous classes capture lead, userId, workmanId, bidStart and bidEnd, so those must be final or effectively final. That is fine on Java 8. If the build targets an older source level, they probably need an explicit final, and I should check their declarations. I'm only pulling in onClick(View), so no behaviour changes. A simple espresso or click test that checks each button reaches the presenter with the same arguments would pin this down. Turning off lambda support and compiling clean shows none are left.